On a wide (tablet) layout, the sign-in card in its in-progress state is not checked by any test. When the user submits credentials, the progress spinner should turn in the spot where the sign-in button sits. The Back control should keep its height instead of jumping while the request is in flight. The password recovery page has the same concern for its own button and spinner. A layout regression here would make the form shift or look broken mid-request, so the test suite should catch it.

The tablet part of SignInJobTest builds Main, opens the sign-in card through openSignIn, and checks that the sign-up button, the close button and the user agreement text are fully visible. Then it closes the card. It only grabs the card's view and never keeps the AuthorizationController, so it cannot drive a submission. The busy state of the form is never exercised.

I'll keep the controller from openSignIn and record dialog_back's height before submitting. To hold the request in flight, I'll install a TestScheduler as the IO scheduler through RxJavaPlugins for the submit call, then reset the handler to null right away. That way later work is not captured and other tests are not affected. This follows the pattern PasswordRecoveryJobTest already uses with its held scheduler. The spinner can be laid out a frame late, so I'll wait with idleUntil until authorization_progressbar no longer requests layout and reports a global visible rect. Then I'll assert two things: the authorize button's visible rect contains the spinner's rect, and Back's height equals the recorded value. That pins placement and size without depending on exact pixel values. I need the RxJava imports, since Rect is already imported, and the submit helper has to accept the controller and credentials; that helper still needs a check.

In PasswordRecoveryJobTest I'll do the same containment check for recovery_progressbar inside recovery_btn_recovery. I'll also record the button's label beforehand and assert it reads the same once the answer arrives. That catches the button being left blank after the request.